The message tab's fragment no longer lines up with the rest of the IM module. It still refers to the old conversation bean type and the old chat-session helper. It passes the friend to the chat screens through an unclearly named router call. Its presenter factory returns the generic base type instead of the presenter the fragment is parameterised with. It should build against the current classes and open chats the same way as before. Unread conversations must still be marked read on tap, and the friend must reach both the in-room chat fragment and the chat activity.

Today, `MessageFragment` handles a tap on a conversation row in a fixed way. It marks the conversation read and redraws the list only when it is an instance of `MiyaConversation` and `getUnreadNum()` is above zero. For the chat screen, it calls `ChatSessionHelper.getInstance().prepareChat()`, but only on the activity route. On both routes it hands the `FriendBean` to ARouter through a builder method called `a`, whose meaning is unclear. Separately, `createPresenter()` is declared to return `BasePresenter`, even though the class is `MvpFragment<MessageView, MessagePresenter>`.

The conversation bean the IM service now uses is `NomalConversation`, so the `instanceof` check has to name that type. Otherwise the read-marking branch never matches. The session work now belongs to `ChatManager`, which starts the basic IM manager. I'll give it a small `prepareChat()` that just delegates to its existing `prepare()`. That way this call site keeps its wording and its placement on the activity route only; the in-room fragment path stays as it is. For the router, I'll use the explicit `withSerializable("FriendBean", bean)` on both routes. The receiving `ChatFragment` and `ChatActivity` probably read the extra as a Serializable, and that still needs a look, as does whether `FriendBean` actually implements Serializable. I'll also narrow `createPresenter()` to return `MessagePresenter`, matching the generic parameter. The presenter now calls the renamed `MessageView` callbacks, such as `onConversationsLoaded` and `onDataRefreshed`, so the fragment's overrides must match those names too.

The nearby comment still says MiyaConversation. The rule it describes is unchanged: only that bean type, with unread messages, gets marked read. A test should pin four things. Tapping an unread `NomalConversation` calls `readAllMessage()` and refreshes the adapter. A conversation with no unread messages is left alone. From a `RoomActivity` context, a `ChatFragment` with `isShowInRoomDialog` set is posted without any prepare call. Otherwise `prepareChat()` runs and `ChatActivity` receives the same `FriendBean`.